The mail filter dialog does not build cleanly. It refers to its folder-row container by a name that does not match the container the shared filter dialog base provides. Its picker screens also end their fragment transactions with an unclear `.j()` call instead of a normal commit. The sibling filter dialogs have the same problems. The dialog should again hide the folder row and turn on multi-portal search for the "all accounts" entry (id 0). It should show and load folders for a real account, and open the account and folder pickers on the back stack.

Right now `MailFilterDialog` adds the folder spinner view to `bottomSpinnerLayout` and toggles that same field when an account is chosen. It hides the field for id 0 and shows it otherwise, then calls `setMailFoldersForAccount`. The other dialogs each use their own name for this container: `containerLayout` in the Bigin and Books dialogs, `filterLayout` in the Evernote, Outlook and Reports ones. I am moving all of them to the single `layout` field, which is probably the container `BaseFilterDialog` itself exposes, so mail should follow. I could declare a local alias in the subclass instead, but that keeps a second name for one view and invites drift. I still need to confirm that the base class declares `layout` and that subclasses can reach it.

The transactions for `bottomFragment` and `bottomMultiFragment` end in `.j()`, whose purpose is unclear. The standard `FragmentTransaction` call is `commit()`. `commitNow()` cannot be combined with `addToBackStack`, and I see no reason to allow state loss here, so plain `commit()` keeps the slide animations and back-stack behaviour as written.

Ordering matters. The folder view must be added to the container, and its label, count and layout bound, before `loadAccountsData` runs, because that call may reach `setMailFoldersForAccount`. I keep that sequence intact. A test should check three things. Choosing id 0 hides the folder container and sets multi-portal search to true. Choosing a real account shows the container, sets it to false and loads folders. Tapping either picker adds a fragment to `R.id.parent` that pressing back removes.